When the points screen is first opened, it loads only the points list and never shows the current points balance. The balance appears only after the user leaves and comes back, for example after a withdrawal. The screen should show both the balance and the list on first entry.

Right now initFinish pops the activity stack back to MainActivity and calls getPointsList(true), but nothing fetches the balance on first entry. onResume uses the isFirstIn flag to skip its reload the first time, because initFinish is expected to have loaded everything already. The comment on that flag says only the list is loaded on first entry, and later resumes reload both the balance and the list. So the first visit has no balance because nothing calls getPointsInfo. I'll call getPointsInfo() in initFinish next to getPointsList(true).

I considered dropping the isFirstIn skip so onResume does all the loading. That would probably fetch the list twice on the first visit, since initFinish already loads it. Keeping onResume as it is and making initFinish load the balance keeps things symmetric, with one fetch of each per entry. I'll reword the comment on isFirstIn to match. A test should check that on first entry each fetch runs exactly once, and that returning from withdrawal refreshes both.